The widget error-reporting paths in WidgetHelper each build an error Intent with intent_type 1 and an error message, and each also reads AppWidgetUpdater.TYPE_ALL into a local variable that is never used. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change to the intents that reach the widgets.

In WidgetHelper, four error branches follow the same pattern. They create a new Intent, put "intent_type" set to 1, and put "intent_error_message" with a string resource. Some then hand the intent to AppWidgetUpdater.handleWidgetBatch with the config's widgetType and appWidgetId. Just before the extras are set, each branch assigns AppWidgetUpdater.TYPE_ALL to a local int v that nothing reads. The intent's extras and the batch call do not depend on it, so the assignment is noise. Reading a static constant has no side effect, unless that class's static initializer were to run for the first time there, and that initializer probably does nothing observable.

One alternative is to pass v somewhere, for example as the intent type, but that would change behavior: the intents currently carry 1, not TYPE_ALL. So I am only deleting the locals. In the silent branches, intent stays null or is built elsewhere as before. The same dead local appears in ReminderHelper, ForegroundLocationService, the location callback, and WidgetUpdater, along with unused NONE locals. I am cleaning those up together so none remain. A test should check that each error path still produces an intent with intent_type 1 and the expected message, and that handleWidgetBatch gets the same arguments.